RequestDataImpl exposes its method, URL, attributes and headers through a set of in-house wrapper types (RequestType, RequestUrl, Lazy, HeadersView/HeaderMap). These do not match the Ktor types that the rest of the networking plugin code and the RequestData contract now use. RequestDataImpl should present these same values as standard Ktor types so callers can use them directly without converting.

Right now RequestDataImpl takes the method, url and attributes straight from the RequestBuilder and wraps the builder's header values in a HeaderMap, which it exposes as a HeadersView. The fields and the overridden getters are typed with the custom RequestType, RequestUrl, Lazy and HeadersView. The RequestData interface this class implements is probably being moved to Ktor's HttpMethod, Url, Attributes and Headers at the same time. If it is, these overrides stop matching and the class breaks. I'm retyping the four fields and getters to the Ktor types and building headers with HeadersImpl over the same raw Map cast from ValuesBuilder.values. I'm keeping that cast rather than rebuilding the headers with a Ktor HeadersBuilder, because it keeps construction unchanged, though HeadersImpl still copies the values into its own map.

Some things still need a look. The assignments of method, url and attributes only compile if RequestBuilder's fields already carry the Ktor types, so RequestBuilder probably changes alongside this. The raw Map cast is unchecked. HeadersImpl expects a map of names to lists of strings, so I need to confirm ValuesBuilder.values has that shape. I also need to find any callers that still cast to the old wrapper types. A test should build a RequestBuilder with a known method, URL, attribute and multi-valued header, then assert that RequestDataImpl returns the same values. It should also check that header lookups, including repeated values, come back intact.